In the no-clip move control's speed scaling for KnightPhantom, the local variable holding the result of KnightPhantomCombat.adjustedMoveSpeed is called "configuredSpeed". That name suggests a raw configured value rather than the adjusted one, which misleads readers. Rename it to match the method and comment, with no change in behaviour.

When the parent entity is a KnightPhantom and f_24978_ is non-zero, this method calls KnightPhantomCombat.adjustedMoveSpeed with f_24978_. It then returns base scaled by that result divided by f_24978_. The comment above already describes the value as "an adjusted speed" and works through an example of 0.1, 1.0 and 1.5 giving 0.15. Yet the local is named configuredSpeed. A reader could take that to mean a plain config value, which might lead someone to misread the formula or "fix" it by fetching the config directly.

I am only renaming the local to adjustedSpeed so it matches the method it comes from and the wording of the comment. The computation stays the same: the zero guard, the multiplication and division, and the fallback return of base. The name is local to this branch, so nothing else needs updating. There is no behaviour to test. Existing tests of the speed scaling, if any, should still pass unchanged, and the comment's example should still hold.